The desk setup "go" button still confirms with a pick that holds a full Terminal, a list of Users and a Double. That makes the button hard to reuse and hard to test. It should submit the confirmed setup from a plain pick of three strings and keep the same behaviour.

Today DeskSetupGoButton takes pick as a MutableState of a Triple of Terminal, List<User> and Double. Its onClick clears sure, bails out if pick is null, and launches runDeskSetupGo with busy, errorMsg, context, the pick and name. The button is tied to those domain types, so any caller has to build a Terminal and a user list just to confirm. I want the pick to be three Strings instead and the launch to call deskSetupSubmit with context, pick, name, busy and errorMsg in that order. Every caller that fills pick has to change, and deskSetupSubmit needs to exist or be renamed to match.

I keep the early return on a null pick and the reset of sure before launching, so a stale tap still launches nothing. Related helpers such as SetupBtnContent, DeskHead, Initial and PinEntry move from private to internal so they can be shared. A test should check that confirming with a set pick calls the submit with busy showing, and that a null pick launches nothing.